When the faces context has lost its view root after a request has saved one, the phase listener fails with a null pointer error instead of recovering. When navigation installs a different root, that new view gets rebuilt needlessly. A missing view should be recovered from the saved view, and a legitimately replaced view should be left alone.

The listener compares the saved root, curRoot, with the context's currentRoot, and acts at render response, on response completion, or when a non-null saved root differs from the current one. Inside, any difference triggers restoreView using currentRoot.getViewId(). That has two problems. If currentRoot is null, which is exactly the case that most needs recovery, it dereferences null. If currentRoot is a different, non-null root, such as one set by navigation, it asks the view handler to restore that same view id again and replaces a root that was already correct.

So I restrict recovery to the case currentRoot == null && curRoot != null and take the view id from curRoot, the only root that holds one. ADFViewHandler has similar compare-and-restore logic, though it skips a null current root, and needs the identical correction so the two paths agree. Tests should check three cases. A null view root with a saved root is restored from the saved view id and set on the context. A differing non-null root is left untouched. When both roots are null, restoreView is not called.